The all-apps page of a page shows only the apps that already sit in the local database. Nothing fills that table from the server, so a sender's apps that are not home tabs never show up unless something else happened to store them. The page should list the sender's apps as the server returns them for the all-apps app the tab was opened for.

Right now AllAppsFragment reads active apps for the sender from page_apps with a query on senderId and active = 1. Nothing refreshes that table when the page opens. The test in FeedsContainerFragmentTest works around this by writing a row for 'x1'/'forms' straight into CoyoMemoryDatabase's page_apps. Its wait only checks that the apps list has any child at all. So the test's wait is satisfied even though a real user would not see the app. My plan is to have the fragment first ask the server for the apps through api.getApps, keyed by the tab's all-apps app id, which the view model reads from savedStateHandle "appId". Then I store the answer in page_apps inside one transaction: delete each returned sender's rows, then insert the answer's rows. After that the existing local query runs unchanged. Keeping the database as the single source means the list still comes from one place.

If the request fails, it goes to errorHandler and the stored rows stay, so a network error doesn't empty the list. The test should stop seeding the database. It should add the app to the fake backend's apps with senderId p1, senderType page, key forms, displayName Forms and active true, and no homepage flag. Then it should wait until a TextView in the list actually reads "Forms", not just until the list has some child. That proves the server's app reaches the screen.